The channel adapter code uses unclear names. The shared SDK init callback on ActivityAdapter is called `linstener`, and many overridden parameters are generic `arg0`/`arg1`. This makes the adapters harder to read and maintain. I want clearer names across the adapters, with no change in behaviour.

Every call into `WancmsSDKManager.getInstance` passes `ActivityAdapter.linstener`. That includes exit in this adapter, login, logout, float view, role data, pay, and the activity lifecycle hooks. The field is the SDK's init callback, an `OnInstanceLinstener`. The misspelling there comes from the SDK type and has to stay, but our own field name does not. Renaming it to `initListener` makes it read as what it is. Because it is a public static field, every reference has to move together. That means this file's `exit`, plus the pay, user and activity adapters, and probably other files that need a look.

The parameter renames are local and safe. `checkUpdate` takes an `arg0` that becomes `activity`, and the extend adapter's codes become `funcType`. I leave the empty `checkUpdate` body and exit's exception handling as they are. Since nothing functional changes, a build plus a smoke run of login, pay and exit should confirm that the SDK still gets the same listener instance.